When the push-message job cannot find the thread locally, it fetches it from the server. If that request throws, or the server returns an error or an empty body, the job cancels or fails without closing its Realm instance. That Realm leaks on every such failed push. Every exit from that path should release the Realm.

In ProcessPushMessageJob, a Realm is opened earlier in the run and the local thread is looked up. When the thread is missing (threadExists is false), the job calls api.getThread(...).execute(). There are three ways out of this branch that skip closing the Realm. The first is an exception from execute(), which propagates and lets BaseJob retry. The other two are early returns: one for a failed status or a null body, and one inside the branch taken when the response succeeded with a body. In both of those the job logs to Crashlytics, calls onCancel(7, null) and returns. None of these paths closes the Realm, so each failure probably leaks an instance.

I'll close the Realm right before each early return, and before rethrowing the exception. A single try/finally around the whole method would look tidier. But the success path probably keeps using the Realm afterward and closes it itself, so a finally could double-close it or close it too soon. Targeted closes keep that flow as it is. Rethrowing the same exception keeps the retry behavior unchanged. A test should check that the Realm is closed after a thrown execute(), after a non-success response, and after a null body. It should also check that the success path is untouched.